Several screens send their requests through a second API client factory, Factory_2, while the rest of the app uses Factory. That splits networking across two clients. The doctor service proposal screen's sync and item-list requests, and the other affected screens, should all go through the app's single standard client.

In this activity, syncData builds its call with ApiService.Factory_2.create() before calling doctorServiceRequisitionAdd, and requestItemList does the same for dspItem. Many other screens reach their endpoints the same way: login base data, returns, DPM sync, digital detailing, target entry and others. I want one client, so I am pointing these calls at ApiService.Factory.create(). The endpoint methods, auth token arguments and callbacks stay exactly as they are. That keeps the change small and lowers the risk of changing behaviour.

I am not keeping Factory_2 as an alias or wrapper, because then two names would still exist for what should be one client. What I still need to check is whether Factory's base URL and client setup serve every endpoint that used Factory_2. That includes dspItem, doctorServiceRequisitionAdd and the unauthenticated calls such as postInstitute. I also have to find any remaining Factory_2 references before I remove it. A test should confirm that these calls hit the expected endpoints through Factory and still show and hide the progress dialog on both success and failure.